The saved-cards screen can't be reached from the app. The navigation drawer has a case for it in displayView but no row for it, so users have no way to see, select, delete or add their saved cards. The drawer should offer a "My cards" entry that opens that screen. The test covering it should reach the screen the way a user does, by clicking the drawer row, not by adding the row itself.

Right now setupItems in KeyCutActivity builds the drawer list without any item for DRAWER_LIST_MY_CARD, even though displayView handles id 5. The myCards_listSelectDeleteAndAdd test gets around that gap. It calls addItem on getNavDrawerAdapter with a hand-made "My cards" item and then calls displayView directly on the last position. That proves the fragment works, but it hides the real bug: nothing a user can tap leads there. The fix I want is to add the item in setupItems, titled with R.string.my_cards_title and shown with R.drawable.ic_drawer_cards, placed just before Settings so it appears whatever the switch category is.

Once the row exists, the test should stop adding items itself. I'll find R.id.list_slidermenu, walk its adapter, and performItemClick on the entry whose title equals "My cards". Searching by title rather than a fixed index matters because the rows above it depend on conditions, such as Walk with me. The click has to go through the ListView's item-click listener, so that the real path into displayView is tested. After idling the main looper, the test keeps its checks on MyCardFragmentDynamic in frame_container: both saved cards listed, one selected, one deleted, and add starting AddCardActivity. If the row were missing, no click would happen and the fragment lookup would fail, which is the behaviour the test should pin down.